Binding a WeChat account from the account binding screen depends on a nullable global WeChat API field that is force-unwrapped, and on a separate installed-app check that doesn't go through the shared WeChat holder. This can crash if the API isn't ready. Binding should use the holder's API instance consistently and keep behaving the same for the user.

When the user taps to bind WeChat and isn't already bound, the code checks WxApiUtils.isWXAppInstalled() and then calls bindWeChat on WechatApiHolder.wxApi!!. If that field was never set, the force-unwrap throws. The installed check also lives in another utility rather than in the holder that owns the API. I'll switch to WechatApiHolder.getWxApi(), which probably initializes or returns a non-null instance. I'll ask the holder for installation status with isWxAppInstalled, passing that API and the activity. bindWeChat becomes an extension function imported from the wxapi package rather than a member. The callback body that reads VERIFICATION_CODE stays as it is.

Other places still need a look: the holder must expose getWxApi and isWxAppInstalled, and other callers of wxApi!! or WxApiUtils may need the same move. A test should check that binding works even when the API field was never set beforehand, and that a missing WeChat app still falls through to the not-installed path.